The home channel item layout no longer builds against the updated shared image view and display helpers. The rounded image view changed how its corner radii and its sizing are set, and the dp conversion helper now takes a float. This layout still uses the old forms, so the module fails to compile. We need it updated to the current API without any visible change. Channel cards should keep their per-corner rounding, the image aspect set from the width attribute and the given height, and the 8dp tag corners with the extra top margin on the first item.

ChannelItemLayout sets up two rounded image views, background_iv and foreground_iv. It uses Kotlin property syntax to copy four corner values onto each: leftTopCorner, rightTopCorner, rightBottomCorner and leftBottomCorner. applySize then passes originWidth and a given height to setOriginSize on both views. Elsewhere the class converts sizes with DisplayUtils.dp using integer arguments: 0 for the default cornerRadius, and 8 and 14 for the tag radius and the first item's extra top margin. The shared image view and DisplayUtils have changed under it. Plain assignment to the corner properties probably no longer resolves to the Java setters, perhaps because their signatures no longer fit Kotlin's property mapping. The sizing call is now setRatio, and dp takes a float.

The smallest fix is to follow the new API exactly, not to rework how corners flow. I will call setLeftTopCorner and the other three corner setters as explicit methods. I will swap setOriginSize for setRatio with the same arguments, and pass 0f, 8f and 14f to dp. The .toFloat() calls on dp results stay as they are. The existing comment says the views receive corner values only during setup, and that later setCornerRadius calls change only the layout's own fields. That behaviour stays. It is tempting to push corner updates through to the views now that the setters are explicit methods, but that is a separate behavioural change and I will leave it out.

The same library update hits other callers, so they need matching edits in the same pass. HomeProductStaggeredAdapter needs setText instead of setText2, setRatio instead of setImageSize, and setCornerRadii instead of setRadius. Its tv_recommend line ends up on setVisible with model.recommend as the second argument, and I still need to check that this matches the type of recommend and the intended behaviour. Other screens that use the rounded view or integer dp calls probably need a search as well.

For edge cases, the default corner radius is zero, so dp(0f) must still produce zero. The index == 0 branch adds 14dp to the existing top margin. A test should check that after setup both image views report the four corner values the layout held at that time. It should check that applySize hands originWidth and the given height to both views unchanged. It should also check that with a non-empty tag at index 0, tag_view is visible, its top margin has grown by 14dp, and three of its corners are 8dp.